In BannerHelper, the field that holds the drawable for dots on pages that are not showing is named as if it held the highlighted dot. Its own comment says it is the unselected resource, and the page listener uses it to un-highlight the previous dot. The name should say what the field holds, so readers stop getting confused.

Today BannerHelper stores dotRes in a field named selectedDotRes, whose comment says it is the unselected dot resource. BannerPageListener.onPageSelected applies owner.selectedDotRes to the child at owner.currentIndex, which is the dot being un-highlighted. It then gives the new position selectedRes. So the code behaves correctly, but the name says the opposite of what the field does. Next to selectedRes, it makes the two resources easy to swap by mistake. I'll rename the field to unselectedDotRes rather than rewrite the comment, because the comment and the usage already agree and only the name is wrong.

This is a pure rename. The assignment in the dot-building code changes, and so does the read in BannerPageListener. Other references to the old name probably exist elsewhere in the package, and I still need to check for those. Behaviour stays the same, so a test should confirm that after a page change the previous dot gets the dotRes passed to the setup method and the current dot gets selectedRes.